On the bag detail screen, a postpaid line is offered a "pay from balance" option, but postpaid lines have no balance to pay with. A non-administered other line is even bought a bag from balance without paying. Only payment methods the line can actually use should be offered.

Today the bag detail screen shows the contraSaldoButton for lines that hold no prepaid balance. For the logged-in postpaid line, the test in this file finds contraBoletaButton, clicks it, and checks that the bag joins the line and the COMPRA_BOLSA fragment appears. It never checks that the balance option is missing. For the other-lines case, the old test clicked contraSaldoButton and the bag landed on a postpaid, non-administered line with nothing charged. The likely cause is that the detail screen picks payment buttons without looking at line type and administration. Probably the fix belongs where DetalleBolsaActivity builds its payment options.

In this test I add one assertion. When the bill button appears for the postpaid line, contraSaldoButton must be absent. The rest of the purchase flow stays as it is. The other-line test changes more. There the card button webPayButton must show, balance must not, and clicking it must start WebViewActivity and leave that line's bags at 0. That pins down that nothing is bought unpaid before the card gateway completes.